The map view delegate proxy, like the other map and panorama binder proxies and listener stubs, is built on a separate `mapsbase` helper layer (`BinderProxy`, `ParcelHelper`). It should instead build on the binder base classes and parcel helpers in `com.google.android.gms.internal.maps`, so that all map binder glue shares one foundation. What goes over the wire must not change. Every method must keep its transaction code and argument order, and reply handling must stay as it is. A mismatch would silently break communication with the remote map delegate.

Today `MapViewDelegateProxy` extends `mapsbase.BinderProxy`. Each call gets a parcel from `obtainParcel()`. Interfaces are written with `ParcelHelper.writeStrongInterface` and parcelables with `ParcelHelper.writeTyped`. The call is then sent with `transact`, or with `transactForResult` when a reply is needed. The codes are:
- 2 for `onCreate`
- 3 for `onResume`
- 4 for `onPause`
- 5 for `onDestroy`
- 6 for `onLowMemory`
- 7 for `onSaveInstanceState`
- 8 for `getView`
- 9 for `getMapAsync`
- 12 for `onStart`
- 13 for `onStop`

These codes are the contract with the remote side, so I keep every one exactly as is.

The need is to drop the `mapsbase` dependency in favour of `com.google.android.gms.internal.maps`. There, `zza` is the proxy base, `zzb` is the stub base, and `zzc` holds the parcel helpers. The mapping I plan is:
- `obtainParcel()` becomes `zza()`
- `transactForResult` becomes `zzH`
- `transact` becomes the inherited `zzc(code, parcel)`
- `writeStrongInterface` becomes `zzc.zzf`
- `writeTyped` becomes `zzc.zzd`

The names are unclear, so I still need to check that each one really has the same behaviour as the helper it replaces. That matters most in three places. `zzH` should check the reply's exception header the way `transactForResult` did. `zzc.zzd` should write a presence marker for null bundles, because `onCreate` can get a null `savedInstanceState`. `zzc` should recycle its parcels.

I could keep `BinderProxy` as a thin adapter over `zza`. That would just leave two layers and more indirection, so I switch the base class directly.

One source detail: the unqualified call `zzc(9, args)` is the inherited method, while `zzc.zzf(...)` names the helper class. Java resolves these by context, but I want to confirm it compiles without ambiguity. The reply handling must stay intact:
- `getView` reads the strong binder before recycling the reply.
- `onSaveInstanceState` still reads the leading int. If it is nonzero, a bundle follows and is merged into `outState`, which must not be null in that case.

The same move has to happen in the other map code:
- `StreetViewPanoramaFragmentDelegateProxy` and `StreetViewPanoramaDelegateProxy`, whose codes differ from this proxy's even for the same lifecycle names.
- The listener stubs such as `OnMapClickListenerStub`, which move to `zzb` and implement `zza(code, data, reply, flags)` in place of `dispatch`.

`MapViewDelegate` also needs to exist in `maps.internal` as the interface this proxy implements.

A test should use a fake binder and record the code and parcel contents for every method. It should confirm:
- each method sends its code;
- callbacks travel as strong binders;
- bundles are written with the null marker;
- `getView` returns the wrapped binder from the reply;
- `onSaveInstanceState` merges a returned bundle only when the leading int is nonzero.